The color adjustment helper silently clamps its inputs: hue is limited to ±180 degrees, and saturation and brightness are limited to ±100. Callers that pass values outside those ranges on purpose get a weaker effect than they asked for. The helper should apply exactly the values it is given.

Right now the method pins each parameter before using it. Hue goes through Math.max(-180, Math.min(180, hue)) before it becomes radians. Saturation is capped to ±100 before it is fed to setSaturation as 1 + s/100. Brightness is capped to ±100 before it becomes an offset of brightness/100 × 255. So a hue of 270 is treated as 180, a saturation of 150 stops at 2×, and a brightness of 200 stops at a +255 offset. I'll drop the three clamps and use the raw values in the same formulas. Since the clamping is being removed, any range limit that callers need is probably meant to be enforced by the callers themselves, or by the other files changing alongside this one. That still needs checking.

Hue needs no wrapping, because cos and sin are periodic, so 270 behaves like −90. For saturation, values below −100 give a negative setSaturation argument. For brightness, the offsets can go past ±255. Both may be intended, but I should confirm that the callers expect them. Tests should check that hue 270 produces the same matrix as −90, that saturation 150 gives a factor of 2.5, and that brightness 200 gives an offset of 510.